The generated binding classes for our layouts, starting with FilesBindingImpl, use opaque single-letter method names (b, c, f, h) and an unclear static helper to map views. That does not line up with the standard data-binding base class contract, so the classes are hard to read and will probably fail to compile or override correctly. They should implement the standard data-binding lifecycle under its usual names, and invalidating and variable setting should work as expected.

Right now FilesBindingImpl builds its view array through androidx.databinding.m_2.e(view, 8, sViewsWithIds). That helper's name is unclear. The constructor sets mDirtyFlags to 2L and calls h(). It overrides b() to clear the flags, c() to report whether any are pending, and f(localFieldId, fieldId, object) to say no field changed. Those names don't say which contract they satisfy. The data-binding base class expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with onFieldChange taking (int, Object, int). It also expects mapBindings and requestRebind for the setup. I'm renaming to those names and fixing the onFieldChange parameter order. A separate adapter over the odd names would only hide the mismatch.

invalidateAll is missing, and so is setVariable, which this layout needs even though it has no variables. invalidateAll should set the same dirty value the constructor uses, 2L here, and then request a rebind. setVariable returns false. mapBindings is called with null for the component and the includes, and the count stays at 8 because noData at index 7 is the highest slot. The comment about pending state gets the new names too. AppItem, PinDialog, VersionFooter, Home, FilesAndFolders and probably more get the same treatment, each keeping its own dirty value. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable always returns false.